File helpers are split across two utility classes, FileUtils and FileUtils2, and the old FileUtils.formatFileSize only forwards to FileUtils2. Callers don't know which class to use. All file helpers should live in FileUtils so there is one place to look, and FileUtils2 should go away.

The multipart upload computes the total byte count for progress with FileUtils2.totalFileSize(fileList), then logs it in megabytes. FileUtils2 also holds formatFileSize, openFile, buildTempFilePath, getFileIcon, isImageFile and getRealPathFromUri, which the gallery, form chooser, document adapter and download listener call. I'm moving those helpers into FileUtils, along with the storage-path fields they depend on, so FileUtils2 can be deleted. This replaces keeping FileUtils.formatFileSize as a forwarder, because that would leave both classes alive.

In this file that means pointing the import and the totalFileSize call at FileUtils. totalFileSize must still skip missing paths and directories and return 0 for an empty list, so the upload's size and progress figures don't change.

The path fields are built at class load by concatenation, so rootDir and userName have to be declared before the fields that use them. Any remaining FileUtils2 references elsewhere in the project still need a check before the class is deleted.

Tests should cover:
- totalFileSize with a mix of present, missing and directory paths, and with an empty list.
- formatFileSize at the 1024 boundary, checking that 1536 gives "1.50K" and 0 gives ".00B".